Several settings panels each repeat the same few lines to wire their style "Edit" button: drop any style-settings listener left from an earlier load, then attach one for the current style combo box. This duplication should live in one shared place so the panels stay consistent and one press opens the style settings once.

In STPainterLabelPointPanel, after STStyle.SetStyleToComboBox fills TheStyle2, the code walks PanelLabels_Edit.getActionListeners(), removes every StyleSettingsButtonActionListener and adds a new one bound to TheStyle2. STItemTextPanel, STLayerLabelPointPanel, STItemStylePanel, STPainterLabelPanel and STPainterSymbolPanel do the same with their own button and combo. Any slip in one copy would bring back double-opening or a stale combo binding.

I'll add a protected SetStyleSettingsButton(AbstractButton, JComboBox) to STSettingsPanel, the base class all these panels extend and the home of StyleSettingsButtonActionListener. Each panel then makes a single call with its own button and combo box. The call stays after the combo is filled, as the comment in this panel requires. Only listeners of that class are removed, so other listeners on the button stay. A test should load a panel twice, then check that the button holds exactly one StyleSettingsButtonActionListener and that its other listeners are still there. The ActionListener import in each panel may become unused and probably needs a look.